WorkDoActivity has misleading local names in its ViewPager listener. The scroll-state callback calls its argument `position` even though it receives a scroll state constant. The page-indicator code keeps the current page number's text in a variable called `temp`. Both names make it easy to misread how the "no more questions" toast and the enlarged page number work. The names should say what they hold, with no change in behaviour. This fits a wider cleanup of vague local names across the homework screens.

In the page-change listener, `onPageScrollStateChanged` gets an int that it compares against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The parameter is still called `position`. A reader can easily confuse it with the `position` passed to the page-selected callback a few lines below, which really is a page index. Since `mDragFromLast` and the end-of-list toast depend on that comparison, I want the parameter to read as `state`.

In the page-selected handler, `temp` holds `String.valueOf(currentPage)`. Its only purpose is to give the end index for the `RelativeSizeSpan`, so only the current page digits are enlarged 1.5x. Html.fromHtml drops the font tags, so those digits start at index 0. Naming it `currentPageText` makes that span bound explain itself. I could inline the expression into the `setSpan` call, but a named local keeps the span arithmetic readable next to the comment that explains it. I'm keeping the same style as the other renames in this cleanup.

These are pure renames inside local scopes. The parameter name of an overridden listener method does not affect dispatch, so nothing outside the method needs to change. I only need to catch every use within each scope: both comparisons in the scroll callback, and the `setSpan` end index. There is nothing new to test. If anything, I'd manually check that swiping past the last question still shows the toast and that the indicator still enlarges only the current page number.